NumberUtil carries a formatPrice(float) helper that does nothing except call format(value), and the price text across the cart and order-confirmation screens goes through it. This redundant wrapper makes the utility harder to read and leaves two names for one operation. The wrapper should go away, and every price display should use one formatting routine without any change in what users see.

Today formatPrice(float) in NumberUtil simply returns format(value). Its Javadoc says the caller adds the "￥" itself, and that is true of every call site I'm touching. In the confirmation-order adapter it formats the item's discount price, the coupon line ("优惠券: -￥…" when getCoupon() is non-zero), and each entry in the coupon-picker dialog. Outside this adapter it formats the cart adapter's discount price and the cart activity's total price. Since the wrapper adds nothing, I'm removing it and calling format directly. Keeping it as a deprecated alias would only drag out the duplication. The "￥" prefix stays in the callers, so the strings on screen are unchanged.

Once the method is deleted, every remaining formatPrice call becomes a compile error. I'm updating the calls in ConfirmationOrderAdapter, ShoppingCartAdapter and ShoppingCart together, and I'll grep the project for any other callers. There is also a separate helper documented as producing an amount that includes its own "￥". I'm not switching to it, because then the symbol would appear twice. A test should pin down that format yields the same strings formatPrice used to for typical values, such as a whole number, a fractional price and zero. It should also check that the coupon line still shows "不使用" when the coupon is 0.